The popup windows in the dictionary and bookmark fragments get their transparent background from bare numbers. Some use 0, others 0x00000000. A reader has to know that these mean transparent. The intent should be obvious at a glance, and the same across every popup, with no change in behaviour.

In DicBookMarkWordOrderFragment, the word-order popup calls mPopWindow.setBackgroundDrawable(new ColorDrawable(0x00000000)) and then setOutsideTouchable(true). The background exists only so that a tap outside the popup dismisses it. The comment already says so, but the hex literal gives no hint of "transparent". Most of the sibling fragments do the same thing with ColorDrawable(0), and FewDictFragment builds a ColorDrawable dw from 0 first. Both literals are the same fully transparent value.

I'll use the framework constant Color.TRANSPARENT everywhere and import android.graphics.Color in each file. I'd rather use the platform's named value than add a local constant or a colour resource, because it says exactly what is meant and compiles to the same int. Dismissal, focus and positioning stay as they are. I'll check that no other popup in the project still passes a bare literal. No real test is needed. A manual check that an outside tap still dismisses each popup is enough.